The two enums in app.util2 that classify question UI types are named QuestionType2 and QuestionType3. The names say nothing about which screen each one serves, so anyone working on the survey feedback adapter or the native profile screens has to open both enums to find the right one. That is easy to get wrong. I'd like the enums renamed so each name states its purpose: one for survey/feedback questions and one for native profile questions. Every caller should be updated, and view-type resolution, validation and saving must behave exactly as they do now.

Two enums currently do the same kind of job for different screens. QuestionType2 drives the survey feedback adapter. getItemViewType upper-cases the question type, strips hyphens, calls valueOf, and falls back to NULL. The survey feedback adapter then groups RADIO with CHECKBOX, and TEL, EMAIL and TEXT, onto shared holders. QuestionType3 drives the native profile side. QuestionAdapter resolves the UI type the same way, and NativeProfileFragment and ProfileViewModel compare question.uiType against value.toString() of its constants. The numeric suffixes are the only thing telling them apart, and that is the whole problem.

So this is a pure rename. QuestionType2 becomes SurveyQuestionType and QuestionType3 becomes ProfileQuestionType. I am keeping it to the type names and leaving the constants alone. That matters because both adapters look constants up with valueOf on a string derived from server data. Renaming a constant, even correcting the odd spelling in DROPDOWNMULITSELECT, would change which server strings resolve. Those strings would then drop silently into the catch branch and render as the fallback row. Renaming the class does not affect valueOf lookups, so the mapping from type strings to view types stays identical.

I considered merging the two enums into one, since they share names like EMAIL, TEXT, CHECKBOX and DROPDOWN. The code argues against that. The profile side compares uiType against value.toString(), which suggests its values are not strings, probably numeric. The survey side compares against value directly. The two type spaces also differ: the survey enum has TEL, LABEL and CHECKBOXTOGGLE, and the profile enum has CASCADING and the multiselect kinds. A merge would change comparison semantics and is a separate decision.

One thing the rename makes visible is that the profile code already reaches into the survey enum in a few places. QuestionAdapter falls back to SurveyQuestionType.NULL's type when resolution fails, and it picks the checkbox-styled RadioButton by comparing against SurveyQuestionType.CHECKBOX.getValue(). NativeProfileFragment checks SurveyQuestionType.TEL.value and branches on SurveyQuestionType.LABEL.value and the TEL/EMAIL/TEXT values when building responses. I am translating each of these reference for reference and not changing which enum is consulted, so behavior stays the same. With clear names, these cross-uses now look deliberate or suspicious at a glance, and they deserve a follow-up look.

Beyond the Java QuestionAdapter, the Kotlin callers need matching import and reference updates. That means SurveyFeedbackAdapter, NativeProfileFragment and ProfileViewModel. The enum declarations in app.util2 have to be renamed along with their files, and any other references in the project need a search. The Java callers use getType() and getValue() accessors, which come from the Kotlin properties and are unaffected by the class name. A stale reference anywhere would fail to compile, so a clean build is the main guard.

For tests, the useful thing to pin down is that resolution is unchanged. A hyphenated, mixed-case type string should map to the same view type in both adapters. An unknown or null type should still yield the NULL fallback type. The required-question check in ProfileViewModel should still treat TEXT responses by text, EMAIL responses by text or responseId, and other types by responseId. A small table-driven test over the constant names guards against anyone later "fixing" a constant name and breaking server matching.